In the image editor's tools list, option rows can show up without their icon and label. The binding for a row never reports that it has work pending, so the views may not reflect the option they were given. Each row should show its option's icon and label as soon as it is bound.

Right now `setVariable` stores the `EditImageOptionViewModel` and calls `requestRebind`, and `invalidateAll` does the same. But `hasPendingBindings` always returns false. Anything that checks it before running bindings, probably including `executePendingBindings` from the adapter, sees the row as up to date. It may then skip `executeBindings`, so the icon and label stay empty until a later scheduled pass, if one ever comes.

I will track a `dirty` flag that starts out true. `invalidateAll` sets it, and `setVariable` will go through `invalidateAll` so a new option always marks the row dirty. `executeBindings` clears the flag under the same lock that `hasPendingBindings` reads. I clear it at the start of binding rather than the end, so an option that changes mid-bind marks the row dirty again instead of being lost. Always returning true would bind on every check, and binding directly inside `setVariable` would ignore threading. A null item still clears the flag.

A test should wait until the first tool row's label is non-empty, then check that it equals the filters string.